When the database is first created, the default lock password is stored with a bare number as its password quality. Nobody reading the code can tell what quality that means. It should be expressed in the platform's own terms so the intent is clear and cannot quietly drift from Android's definitions, while the stored value stays exactly the same.

In DeviceGuardDatabaseHelper, the default-password setup builds a LockCredentialStore and calls saveLockPassword("3333", 131072). The second argument is a password quality passed as a raw integer. 131072 is 0x20000, the value Android defines as DevicePolicyManager.PASSWORD_QUALITY_NUMERIC, which fits a digits-only password like "3333". I want to reference that framework constant instead of declaring a private copy of the number. Its name documents the meaning, and it stays tied to the platform's definition. That needs an import of android.app.admin.DevicePolicyManager.

The constant's value equals the old literal, so the stored quality does not change. Existing databases and any code that compares against the stored quality behave as before. Other places in the project probably pass the same literal to saveLockPassword or compare against it, and those still need a look so they all use the same named constant. A test should create the database fresh and check that the saved default credential has quality PASSWORD_QUALITY_NUMERIC, the same 131072 as before.